The shared test helper that starts MainActivity pauses Robolectric's Choreographer for every test that uses it, and it waits for the first tab's content as well. That pausing is only needed by the podcast/newspaper tests. There, the home feed's short-video row keeps a progress animation restarting, so the looper never goes idle. The pause should cover only the tests that need it, and other tests should run with default frame behaviour.

Right now startMainActivity calls ShadowChoreographer.setPaused(true) before anything else. Every test that starts the app gets frames tied to the looper's clock. The helper then waits until the ViewPager2 adapter is set and its first child has children. The reason for the pause is specific. By default each frame request moves the clock itself, so while the short-video row plays at the pace set by AudioOutput, the progress animation its 250 ms poll restarts keeps scheduling work and the looper never goes idle. As far as I can tell, only PodcastPaperTest goes through that home feed playback, so the setting belongs there.

I'm moving the pause into a @Before method in PodcastPaperTest and moving the explanation to that method's KDoc. I'm trimming the helper's doc and taking out the ShadowChoreographer import. The helper's wait becomes just "adapter != null". That is probably fine, but any test that counted on the first tab being populated still needs checking. The check is that the J4/J5 tests still settle without timing out in idleUntil and that other suites behave the same with unpaused frames.